The monitor's "get units" and "get wavelength" queries currently send empty payloads, so the device never receives a real command and no units or wavelength reading comes back. Both queries should send the correct command bytes so the values can be read.

The Message class defines a set of static command messages. MON_SET_MESSAGE, FW_SET_MESSAGE and FW_GET_MESSAGE each carry a one-byte opcode, but MON_GET_UNITS and MON_GET_WAVELENGTH are built from empty byte arrays. Sending either of them puts nothing meaningful on the wire, so any caller asking the monitor for its units or wavelength probably gets no reply or garbage. The fix is to give them real payloads. Both are queries sharing the 0x38 prefix: 0x38 0x0E for units and 0x38 0x00 for wavelength. Unlike the other constants, they take a second byte that picks the parameter.

I'm keeping them as two-byte static constants rather than adding a parameterized builder. That matches how the class is already used and keeps the call sites the same. Code that reads the responses still needs a look, since it may have been written around the empty messages and may not parse a reply yet. A test should check the exact bytes each constant serializes to.